On the circle (moment) detail screen, the moment is now shown in the list header, and the adapter data holds only comments. Several places still treat item 0 as the moment. Posting a first-level comment inserts it at the wrong spot and can fail on an empty list. Paid-image, share and change events read a comment as if it were the moment, which can crash or change the wrong row. A reward event that arrives before the moment loads can also crash. New comments should appear first, and these events should update the moment header reliably.

Today several handlers assume the adapter's data starts with the moment. After a first-level comment is posted, the handler inserts it with add(1, …), which only works if something already sits at index 0. onImageLockChanged and onMomentsShareChange both cast the object at getData().get(0) to MomentInfo. onMomentsShareChange also writes the new moment into the row at MOMENT_POSITION. Since the moment moved into the header, index 0 is either the first comment or nothing. So the cast can fail, get(0) can throw on an empty list, and a new comment lands second instead of first.

The activity already keeps the loaded moment in mMomentInfo, and the concern branch of onMomentsShareChange already reads it. So I will read the moment from that field everywhere instead of from the adapter. In onImageLockChanged "moment" becomes mMomentInfo, and in onMomentsShareChange "old" becomes mMomentInfo. When the ids match, the header needs redrawing rather than a row object being swapped. I will call setMomentHead with the incoming moment, which probably binds the header views, and then assign mMomentInfo. The other option is to keep a placeholder moment item at index 0 so the old indexing still works. That would undo the header move and keep two copies of the moment in sync, so I won't do it.

For the new comment, the data holds only comments, so the insert becomes add(0, …). It works on an empty list and puts the newest first-level comment at the top, as the comment describes.

All of these are EventBus subscribers, so they can fire before the moment has loaded and mMomentInfo is still null. onImageLockChanged, both branches of onMomentsShareChange, and onRewardSuccess each need a null guard. onRewardSuccess just returns early, because its event carries no moment id to check against. The comment-added path already calls updateMomentInfoComments and mMomentInfo.updateComment before the insert, so I leave its handling of mMomentInfo alone here. Some calls still use row positions that assumed the moment was a list row: scrollToPosition(1) after adding a comment, and notifyItemChanged(MOMENT_POSITION) in the share, reward and image handlers. Now that the moment is a header, I still need to check whether those positions point at the header and whether the reward count actually redraws there. That check may lead to another change.

For tests, I want to pin down four cases. Adding a first-level comment to an empty comment list leaves it at index 0, and adding one to a non-empty list also puts it at index 0. MyPhotoEvent, CircleChangeEvent and CircleRewardEvent delivered before the moment loads do nothing and do not throw. A CircleChangeEvent for the same moment id rebinds the header and replaces mMomentInfo. One for a different id leaves everything unchanged.